The campaign-mixing recycler adapter goes stale whenever the wrapped user adapter reports a fine-grained change, such as an inserted, removed, moved or changed range. Only full dataset changes currently reset the campaign slots and redraw, so range updates leave the mixed list out of sync. Also, when the configured view holder class cannot be instantiated, the failure is swallowed, and a confusing crash comes later inside RecyclerView. Both should behave correctly and clearly.

Right now the constructor registers an AdapterDataObserver on mUserAdapter that only overrides onChanged(), where it calls mMixController.resetCampaignsPositions() and notifyDataSetChanged(). The range callbacks keep their default no-op behaviour, so a user adapter calling notifyItemRangeInserted never reaches the mixed adapter. The computed campaign slots then map base positions to the wrong mixed positions. I could translate each range event into mixed-position range notifications, but that means mapping through the mix controller's slot logic, and the slots themselves depend on the count. Instead I route all four range callbacks (changed, inserted, removed, moved) to onChanged(). That gives up item animations but keeps the mapping right, and the comment should say that range changes are covered too. The test should extend the existing case: grow the rows from 3 to 5 with notifyItemRangeInserted(3, 2) and expect the same "1:c-a" campaign layout over 5 rows.

In view holder creation, the catch block only prints the stack trace when WarpConstants.DEBUG is on and then returns a null holder. RecyclerView fails on that null later, and the cause is lost. I rethrow as an IllegalStateException that names mViewHolderClass and wraps the original exception, so the real reflection failure shows up.